The practice-record composable holds its node constructor under the wrong type. It also builds its remembered click callback with a class name that doesn't match the rest of the UI code. The file should use the same Compose types as the sibling screens so it compiles and reads consistently.

In PracticeRecordLambda.invoke, ComposeUiNode.Constructor is held in a local typed as ReuseKey. The other screens now hold that same constructor as a Function0. Those are ScreenContentFactory, ProfileScreen, TtsSettingsContent and ComposeLambda2. The value is probably passed to composer.createNode the same way here, so the declaration needs to be Function0. ReuseKey likely won't match the field's type any more. I change only the local's declared type. The constructor it reads and how it is used stay the same.

Further down, the remembered value for mutableState7 is built as a ClickHandler with the argument 23. The helper that goes with that state and selector is ToggleAction, so that is what gets remembered. The one-time remember stays as it is: create the value only when the slot holds the empty marker, then store it with updateRememberedValue. I still need to check that ToggleAction takes a state plus an int, and that case 23 does what the small button expects. A test should confirm the button still toggles mutableState7 and is disabled only while a request is loading.